When ChatActivity is already open and gets a new intent that carries the chat id as an extra rather than as a data string, it fails to switch to that chat. onNewIntent should accept the chat id the same way onCreate does. That way, reopening or re-targeting the activity works whichever form the launcher uses.

Right now onNewIntent takes the chat id only from intent.getDataString() and passes it to Integer.valueOf. When an intent carries no data string and only the "com.lorvofen.wemeet.extra.chat" extra, which the comment says onCreate reads, getDataString() returns null. Integer.valueOf(null) then throws instead of falling through to the chatId <= 0 handling. So a re-delivered intent built the onCreate way breaks the activity.

I'll keep the data string as the first source when it is present, and fall back to getIntExtra with that key and a default of 0 when it is null. A missing extra then yields 0 and hits the existing chatId <= 0 branch. Non-numeric data strings still throw, as before, and I'll update the comment to say so.

Tests should cover three cases: a numeric data string, an extra with no data, and neither, which should give 0.